The ShowcaseOrganizerTest is fragile. Its showcase helper looks up the categories RecyclerView and measures it right away, but that view may not exist yet when the helper first runs, because the organizer is built only after the host has started. The helper should simply report zero items until the list appears, rather than failing.

Right now the `showcase` lambda calls `categories()`, which is `findViewById<RecyclerView>(R.id.categories_list)` on the activity built with Robolectric. It then calls `measure` and `layout` on the result straight away. `findViewById` can return null, and the organizer's views are probably created only once the host has started. So an early call to `showcase` can hit a null list and throw, when it should just see an empty showcase. The last expression already falls back to 0 when the child or its adapter is missing. That makes 0 the natural "not ready yet" value for the missing list too.

I'll give the lambda a `showcase@` label so it can `return@showcase 0` when `categories()` is null, with a short comment explaining why. I considered waiting or advancing the looper before the lookup. I rejected it because it would change what the test exercises. Nothing else changes. The test should still pin down that the inner list under the second category eventually reports a nonzero item count.